Local variable names in the toast's size calculation are cryptic or misspelled: `srt`, `fm`, `m_iFontHeight`, and an `mPaint` that looks like a field but is a local. They make the code harder to read and search. The same cleanup is happening across the project's views. Rename them to clear, correctly spelled names without changing behavior.

In FMToast, the constructor builds a local Paint called `mPaint`. The `m` prefix is the field convention, so it misleads readers. It then reads font metrics into `fm` and computes `m_iFontHeight` as ceil(descent − top). The width loop over the first line's characters uses `srt`, which is probably a typo for "str", for each one-character string passed to getTextWidths. I'll rename these to `paint`, `fontMetrics`, `fontHeight` and `charText`. Two of the same names, `fontMetrics` and `charText`, are going into CustomTextView, so the project stays consistent.

This is purely a rename. Every use of each local must be updated together. `fontHeight` is probably used further down in the method to size the toast, so I need to check the rest of the constructor for lingering references to the old names. Otherwise it won't compile. No field is renamed here, so nothing outside the method is affected. There is no logic to test. A successful build and an unchanged toast size and appearance are enough.